The withdraw screen and the code around it lean on a catch-all helper class, ConfigParser, for unrelated small jobs. It wraps one field and its label into a list, loads a drawable, parses a stored app release and builds a topic list. The loading dialog's open and close methods have one-letter names, A() and N(), that say nothing about what they do. This makes the withdraw flow and its callbacks hard to read and review. I want these call sites to use standard Kotlin and AndroidX calls, and the dialog to use clear method names. What the user sees must not change.

Today `validateFields` in `Withdraw` builds its list of required fields in two ways. For Paytm, PhonePe and Google Pay it passes one field-and-label pair through `ConfigParser.requireFields`. For the bank option it builds a plain `listOf` of four pairs. The radio-button icons come from `ConfigParser.loadDrawable` and are then sized to 28 dp. The `LoadingDialog` instances are opened with `N()` and closed with `A()`. That happens in `onDestroy`, when a new progress dialog replaces an old one, when a submission starts, and in `finishSubmit`. Reading this code means first finding out what each helper and letter stands for.

The fix is to use the plain calls. `listOf(pair)` matches how the bank branch already builds its list, and `ContextCompat.getDrawable` is the usual way to load a resource drawable. Before I swap them in, I need to confirm that `requireFields` only wraps its argument in a list and adds no validation. I also need to confirm that `loadDrawable` returns a nullable drawable like `getDrawable` does. The existing `icon?.setBounds` already handles a null icon, so that path stays as it is. I could keep ConfigParser and only rename its methods, but it would still be a grab-bag of unrelated helpers, and the call sites read better without it. For the dialog I rename `A()` and `N()` to `dismiss()` and `show()` on `LoadingDialog`, the usual Android dialog names. I first need to check that those methods do no extra work the new names would hide.

This reaches beyond this file. `WithdrawCallbacks` calls `progressDialog.A()` in its response, JSON-error and error paths, so all of those calls get the new name. `StartupCallback` also imports ConfigParser. Its release parsing moves to a small dedicated helper, and its `listOf("all")` topic list uses the Kotlin standard library directly. Any other caller of the renamed dialog methods or of ConfigParser still needs a search. Once nothing references ConfigParser, the class can go. The `G1.RetryPolicy` import stays.

Null handling stays as it is. `submitDialog` and `progressDialog` are still closed through `?.` in `onDestroy`, and `finishSubmit` still clears `submitDialog` and `submitting` before its `isDestroyed` check. A test should pin down three things. First, `validateFields` returns the same field and label set for each spinner position, including the error branch. Second, the mode icons still load and are bounded to 28 dp. Third, the dialogs still show and dismiss at the same points, including dismissing the old progress dialog before a new one is shown.